If a user opens the category tab and then leaves the app before the category data has loaded, the late network answer still gets handled after the fragment has left its activity, which can crash the app. Answers that arrive after leaving should simply be dropped.

In CategoryRightFragment, the onSuccess callback of the category request only checks that the body is not empty. When it isn't, the callback parses it with Gson into CategoryInfo and goes on to fill the lists, the grid and the banner and to broadcast. Nothing stops this from running after the activity is destroyed. Once the fragment is detached, getActivity() returns null, so any work that needs a context is likely to fail. The simplest guard is to add getActivity() != null to the existing emptiness condition. The empty-body branch already leaves everything untouched and sends no broadcast, so a detached fragment can get the same treatment without a separate early return. The comment above the condition should cover both cases.

CategoryLeftFragment has the same problem in its own onSuccess and needs its own guard. There an early return fits better, because the callback has no condition to extend. A Robolectric test should build MainActivity, switch to the category tab, and take the activity through pause, stop and destroy. It should then wait long enough for the real responses to arrive and confirm that nothing throws.